The static flag on AppConfig that makes ServiceApi send the fixed model "XT800" instead of the real phone model is named loginFlag, which says nothing about its purpose. It should be renamed to state that it forces a fixed-model query, so readers of the hot-downloads retry code understand it.

In HotDownloads a background thread sets AppConfig.loginFlag to false and calls ServiceApi.getPluginFilterList with literal "1", "1", "". If the returned app list is empty, it sets the flag true and repeats the call. In ServiceApi the flag picks the "phone" parameter: "XT800" when true, DeviceInfo.getPhoneModel() otherwise. The AppConfig comment already reads 软件列表按固定机型查询, "software list queried by fixed model", so the field name is the only thing that is misleading. It has nothing to do with login.

I am renaming the field to useFixedModel and leaving its behaviour alone. It stays shared static state that keeps the value from the last attempt. Every reference has to change in the same step: the field declaration, the read in ServiceApi, both writes in HotDownloads, and the HotDownloads comment. Any other users of loginFlag still need a search. Compiling the project will catch any I miss. A test should confirm that the "phone" parameter is "XT800" when the flag is true and the device model when it is false.